In the new-friend adapter, getView uses meaningless parameter names (i, arg2). This makes the recycling code, where the agree button's tag is refreshed with the row index, harder to read and review. Its parameters should carry the conventional position and parent names, with behaviour unchanged.

Right now ChatNewFriendAdapter.getView takes (final int i, View convertView, ViewGroup arg2). The index i is used twice. It updates the tag on btn_agree so a recycled row's button points at the right entry, and it looks up the HashMap in friendAgreeList. arg2 is never read. Neither name says what it is, and that matters here because the comment about reused items depends on the reader knowing this is the adapter position. The same cleanup is going on across related files: the position parameter in ItemClicker and the setData argument in MyFriendAdapter are being renamed too.

I'm renaming i to position and arg2 to parent, the names BaseAdapter's contract already uses, and updating both uses of the index. I'm keeping final because the parameter may still be captured by a listener lower in the method. Nothing else moves, so the tag value and the lookup stay exactly as they are. There's no logic to test beyond checking that it compiles and that tapping agree on a recycled row still acts on the right entry.